The ranking screen's helper classes are hard to follow. Their constructors take the activity under the misleading parameter name `credit`, and the activity's `listView` and `timePanel` fields don't say which tab each list belongs to. I want the names to match what each thing is, with no change in behaviour.

Right now every helper of RankingByCredit stores the activity in a field called `activity`, but its constructor parameter is named `credit`. This is true of the credit and time tab listeners, the back listener, the handler and LoadDataThread. On top of that, the activity keeps the credit-mode list in `listView` (R.id.ranklist) and the time-mode list in `timePanel` (R.id.parbar_view). The latter is cast to ListView when the adapter is set, so it is a list, not a panel. The tab listeners toggle these alongside `creditPanel` and `creditHeader`. I'll rename the parameters to `activity`, and the fields to `creditList` and `timeList`. This matches the `creditMode`/`needLoadTime` vocabulary that is already there.

This is a pure rename. Every reference has to move together: the field declarations, the findViewById assignments, the adapter selection, and both tab listeners. Otherwise the build breaks. The view IDs stay the same, so the layouts are untouched. I'll also collapse the throwaway `ldt_time` variable in the time listener into a direct start. For testing, switching between tabs should show and hide exactly the same views as before. Each list should still get its data only when needLoadCredit or needLoadTime is set.